On the final registration screen, when the login request after registration fails or returns a non-200 code, the progress dialog goes away but nothing tells the farmer what happened and the button stays unusable. When the follow-up eligibility request fails, the farmer is stuck even though registration already succeeded. Failures should show a message, and the farmer should still reach the home screen.

In the login callback on LoginScreen8, a 200 response stores the farmer and village ids and carries on. Any other code falls through silently, and pDialog.dismiss() runs only at the end of onResponse. onFailure dismisses the dialog and nothing else. Since nextScreen is re-enabled in the new failure paths, it is probably disabled before the call, which would leave the farmer unable to retry. I move the dismiss to the top of onResponse so the dialog closes before anything else happens. The 200 branch probably goes on to the next request, and it may reassign pDialog; a dismiss at the end could then close the wrong dialog and leave the first one open. On a non-200 code I toast response.message() and re-enable nextScreen. onFailure toasts "No Internet Connection..." and does the same.

The ResultResponse callback is different. By that point the farmer is registered and stored, so blocking them makes no sense. On a non-success response I show the message and open HomeDrawer without the eligibility flag. On failure I show the connection toast and open HomeDrawer too. I could re-enable the button here as well, but retrying would repeat a registration that already worked.

Tests should check that after a full registration no dialog owned by the screen is still showing. They should also check that a failed login shows a toast and leaves the button usable.